The menu tests reach into Toolbar through unclear single-letter fields: `G` for the menu host helper, `a` for the menu view, and `t` for that view's presenter. The tests are hard to read, and they now need to match the descriptive names that the rest of the code uses for these fields. The tests should cover the same behaviour as before. Providers are prepared unless the presenter's menu is showing, and the action menu view's callbacks reach the toolbar. The tests should read as plainly as the production code.

Today `toolbarCallbackPreparesProvidersUnlessItsMenuShows` and `actionMenuViewCallbacksReachTheToolbar` work through `toolbar.G.listeners`, `toolbar.a.mMenuBuilderCallback`, `toolbar.a.t!!.showingMenus` and `toolbar.a.mOnMenuItemClickListener`. The callback wrapper's `notifyMenuItemSelected` is moving to `toolbar.mMenuView.mPresenter` and `toolbar.mMenuHostHelper.listeners`, so Toolbar's fields probably carry those descriptive names now. The old spellings would stop compiling, and they hid what each object is. I map `G` to `mMenuHostHelper`, `a` to `mMenuView`, and `t` to `mPresenter`. I'm only renaming references. I'm not adding helpers or reflection: the tests already touch these fields directly, and a wrapper would add indirection without adding clarity. It still needs a look whether other tests or sources use the old short names, since they would have to move in the same step.

The assertions stay as they are. The first test registers two `FragmentMenuProvider`s and fires `notifyMenuItemSelected` with a menu while nothing is showing. It then adds a `MenuHolder` to the presenter's `showingMenus` and fires again with a fresh `MenuBuilder`. Both providers must still hold the first menu, and `onMenuItemSelected` must return false. The second test checks that `onMenuChanged` reaches the provider and that a click goes through `menuItemHandler`. It also checks that a click returns false once `mOnMenuItemClickListener` is cleared. The `!!` on `mPresenter` stays, because the test relies on a presenter existing on a freshly built Toolbar.